When switching to another week in the heart-rate week chart, the previous week's bars and its heart-rate range and resting-rate texts stay on screen. They remain until the new data arrives, and they stay indefinitely if the request is never sent or returns no data. That makes old figures look like they belong to the newly selected week. Each new period should start blank and show only its own data.

Right now the week-setting code only updates `monitorTimeTv` with the new date range and then calls `requestData`. The chart and the `heartRangeTv`/`jxRangeTv` texts are written only in the success callback, and only when `responseData` is non-null. Several paths leave stale figures behind: a missing device id returns early after a toast, the response can carry null data, and the request can simply be slow. The existing comments even state that the previous contents are kept.

I'll clear both range texts and call `setData(chartBinding.barChartView, ArrayList())` right after the period label is set, before the request is built. Clearing inside the success callback wouldn't cover the early return or a null response, so that isn't enough. Blanking at the point where the period changes covers every path at once. The same reset belongs in the day, month and year heart charts and in the sleep and out-of-bed fragments, so all periods behave the same. I'll also update the comments about the missing device id and null responses to say the views stay empty. A test should step to another week with a null `responseData` and with no device id, and check that both texts are empty and the chart has no entries.